The live TV DI module registers eight qualified delegates (channels, schedule, live streams and EPG, each with a network and a local variant). Each is typed only by its concrete implementation class. Consumers that resolve a delegate by its qualifier against the interface they actually depend on can fail to find a matching definition at injection time. Each qualified delegate should be resolvable as its contract type, and behaviour should otherwise stay the same, with a fresh instance per injection.

Right now each qualified delegate is declared as a plain factory with just a qualifier and a lambda, such as `factory(liveChannelNetworkDelegate) { LiveChannelRepository2() }`. Koin infers the definition's type from the lambda's return type, so the binding is keyed on the concrete class (LiveChannelRepository2, EpgVersionFetcher, and so on). Code that asks for something like `get<LiveChannelSource>(liveChannelNetworkDelegate)` probably does not match that key, because a definition does not expose its supertypes unless they are bound explicitly. That is the likely source of resolution failures.

The lightest fix is to give each factory an explicit type argument naming the interface: LiveChannelSource, LiveChannelRepository, LiveScheduleRemoteSource, LiveScheduleDao, NetworkLiveStreamsRepository, LocalLiveStreamsRepository, EpgCounter and EpgSyncService. I could use `bind` instead, as the unqualified ChannelRepository line does. But then the concrete class stays the primary key, and I would be adding secondary type bindings under the same qualifier, which makes resolution by the concrete type still possible and muddies things. Declaring the interface type directly keeps one binding per qualifier. They stay factories, so the comment about no shared state still holds.

One thing to watch is the unqualified `factory { app.channel.ChannelRepository() } bind LiveChannelRepository::class`. Because the local channel delegate is qualified, the two do not collide, but I should check that no consumer relies on resolving the concrete impl classes. A test should start the module, check that each qualifier resolves to its interface, and check that two lookups return distinct instances. Running Koin's `verify()` or `checkModules` on the module would also catch any missing bindings.